Each effect group (background, cutout backgrounds, cutout shapes, drip backgrounds, stickers and styles, light FX, neon, overlay) stores a "version" preference after a sync. That stored value is wrong: it reflects only the last category received. For example, categories with versions [3, 5] and then [2] store 2. Worse, a category with no items makes the whole sync crash. The stored version should be the highest across every category, and empty categories should be tolerated, so version comparisons work and one empty category from the server does not break syncing.

In each of the nine sync paths in this repository, the code walks the fetched `data` one category at a time. It saves each category wrapped in a one-element array. It then assigns `version` from `maxOf { it.version }` over that category's effects, backgrounds or shapes. Because this is a plain assignment, every pass discards what came before, so the value written under keys such as `MX_VERSION_BG_EFFECT` or `MX_VERSION_OVERLAY` is the top version of the final category only. The existing comments even describe the [3, 5] then [2] case producing 2. `maxOf` also throws `NoSuchElementException` on an empty collection, so a single category with no entries aborts the loop. Nothing after it runs: the categories after it are never saved and the preference is never written.

There are two causes, overwriting instead of accumulating and using a throwing aggregate. I plan to fix both in place inside the existing loop. Each pass will take `maxOf(version, category.items.maxOfOrNull { it.version } ?: version)`. The running value only grows, and an empty category falls back to the current value, so it leaves the value unchanged rather than throwing.

I considered dropping the per-iteration update and computing the maximum once after the loop, over a flattened list of all items. That reads cleanly, but it walks the data twice and pulls the version logic away from where each category is saved. The in-loop form is a one-line change repeated identically in every method, which keeps the nine paths uniform and easy to compare. I also considered catching the exception, but that would hide the real problem and still leave the "last category wins" behaviour.

Some edge cases need care. If `data` is null or empty, the loop body never runs and `version` keeps whatever it was initialised to before the loop, as it does today. If every category is empty, the result is that same initial value. Because the initial value seeds the running maximum, it acts as a floor: if every real version is below it, the stored value stays at the seed. Whether the seed in each method is a sensible floor still needs a look, though for the repository with the same pattern it is 1. Negative or zero versions behave correctly as long as the seed is no higher than them. The save calls, the preference write and the timestamp lookup after the loop are untouched.

The same pattern exists in the sibling DE fetch repository. It needs the identical treatment so that all stored versions mean the same thing. It is probably worth searching for other `maxOf { it.version }` uses that assign inside a loop. I should also check whether anything consumes these preference values in a way that relied on the old last-category result. That is unlikely, but if comparisons against the server treated the stored value as "latest", they were probably refetching needlessly before.

Tests should pin down three things for at least one representative path, ideally parameterised across all of them. Categories [3, 5] then [2] must store 5 rather than 2. A category with an empty list placed between non-empty ones must not throw, must still let later categories be saved, and must not lower the result. Null or empty `data` must leave the stored value at its initial seed. A check that every category still reaches its save callback once would guard the side effects.